The onboarding screen picks its intro video from the device screen dimensions through an old helper that takes the window manager as an argument and returns a point. Screen-size lookup should follow the project's newer extension style, and onboarding should use it, so video selection keeps working.

Today `videoFile` in OnboardingActivity calls `getScreenSize(windowManager)`, takes the larger of the point's x and y, and uses that to choose the asset suffix. For example, the "_land" variant is chosen when the larger side exceeds 1280, the device is a tablet and the orientation is not portrait. The helper lives in the common extensions package. It is being reshaped into a `screenSize` extension property on WindowManager that returns something with `width` and `height`, so every caller has to move to the new form.

I keep the selection logic as it is and only swap the lookup, so `maxOf(width, height)` still feeds the same `when` branches. Other callers of the old helper probably need the same update, and that still needs checking. Width and height must come out in the same orientation-dependent sense as the old x and y, or the thresholds shift. A test should pin down that the same dimensions still map to the same video asset name.